The history screen carries lint noise: a stray `String.format("")` call whose result is thrown away, and fully qualified `androidx.appcompat.app.ActionBar` declarations where the short name already reads the same. This is part of a cleanup across activities to make the code easier to read and keep lint warnings down.

In the loop that builds usage cells, each reading has the next older one subtracted from it. Right before the cell is added there is a bare `String.format("")` whose result is discarded. It does nothing and only draws an "unused result" warning, so I'm deleting it. The formatted value passed to `Model.Cell` still uses `strFmt`, so the cell output does not change.

In `initActionBar` and `setTitle` the local variable is declared with the fully qualified `androidx.appcompat.app.ActionBar`. `initActionBar` already uses `ActionBar.DISPLAY_SHOW_CUSTOM` by its short name, which suggests the short name resolves to the androidx class, but I still need to check that the import is the androidx one and not `android.app.ActionBar`, since `getSupportActionBar()` returns the androidx type. Other activities are getting the same kind of tidy-up (dropping redundant `findViewById` casts, using a `TAG` constant). Behaviour stays the same, so a compile plus a quick check that the history title and usage differences still display is enough.